The explicit login in AARISLoginHandler, which takes a user name, password, database language and filter, is declared to throw AServerAccessException, but it never does. When the login fails, the failure is swallowed. At most a stack trace is printed, depending on a setting. The caller cannot tell that nothing is logged in. Callers that pass credentials directly need to learn that the login failed, with the cause attached, so they can react. The existing automatic-login path should keep working as it does today, returning a simple yes or no without throwing.

Right now login fills the login context and then calls tryAutoLogin, discarding its boolean result. tryAutoLogin sets the server context on m_loginContext and applies filter and language through setFilterAndLanguage. It then tries findDbSession and falls back to createDbSession when that throws AServerAccessException. It wraps all of this in a catch of Throwable that prints the stack trace only when shouldShowMessageInsteadOfWizard is true, and then returns false. So the throws clause on login is decorative: every failure ends up as a false value that nobody reads.

I could check the return value in login and throw a generic AServerAccessException on false. That would lose the actual cause, though, and the cause is what a caller needs. Instead I'll lift the body of the try into a private loginWithContext that declares AException. tryAutoLogin keeps its catch-all and its boolean contract, so the automatic path behaves the same. login calls loginWithContext directly, rethrows an AServerAccessException unchanged and wraps any other AException in a new AServerAccessException. I still need to confirm that constructor exists. The find-then-create fallback stays inside loginWithContext, so a missing session still leads to creating one rather than failing. An AServerAccessException thrown by createDbSession is what escapes. Runtime exceptions and Errors from login now propagate unwrapped, which seems acceptable. The same handler pattern exists in the other AARISLoginHandler and the AESRLoginHandler variants, and I'll align those too.

A test should pin four things. A failing createDbSession makes login throw AServerAccessException. A non-server AException arrives wrapped with its cause. A successful findDbSession means createDbSession is never called. tryAutoLogin still returns false rather than throwing.